On Android 11 and newer, a photo chosen or taken for upload is decoded at full resolution even when a downscale factor is requested. Large camera images use far more memory than they should and can fail. Photos should come out at the requested sample size on every Android version, and the image streams opened while decoding or reading orientation should be closed.

In ImageUtils2, the decode path (probably decodeBitmapFromUri) builds an options object with the sample size. When Build.VERSION.SDK_INT is 30 or above, it opens a stream from the content resolver and calls BitmapFactory.decodeStream(inputStream) without those options, so inSampleSize is dropped. Only the older decodeFile branch honours it. That stream is also never closed. The same leak appears in the content-URI decode, in both EXIF readers that wrap a stream in ExifInterface, and in the temp-file writer, which only closes its FileOutputStream if write and flush both succeed. I pass the options into decodeStream and wrap each stream in use. I keep the version split as it is rather than merging the branches, so the change stays small. While in here, the error logger's e.message!! throws again when an exception has no message, so I fall back to e.toString().

The test should write a 600 by 900 JPEG to the cache dir and decode its file URI with ImageUtils2(null) at sample size 2. It should assert 300 by 450. That pins down that the sample size is applied rather than ignored.